The typed config reads (int, boolean and long flag lookups) are being consolidated out of ConfigReader into another shared utility class, and call sites across the messaging code still go through ConfigReader. Every read in this install screen and the related call sites should go through the consolidated helper, so the code stays consistent and keeps building, with flag behaviour left exactly as it is.

In this screen, getHeadlineTextRes, getBodyTextRes and getHeaderTextRes each read an int variant with ConfigReader.getInt against ConfigProvider.current() and a fixed key, then switch on it to pick a string resource. The install path reads a boolean with ConfigReader.getBoolean. If that boolean is off, it calls controller.prepareInstall and continues with installConfig. The same pattern shows up in CtaHandlerLoader, ForwardRenderer, AddAiLabelAction, MsysThreadFetcher and others. So this is a mechanical move: each typed getter call switches to CoroutineUtils.getInt, getBoolean or getLong. The provider argument, the key and the surrounding logic stay as they are. I'm not choosing a wrapper or an alias here, because one helper is the point of the move. ConfigReader itself stays, since ForwardRenderer still uses ConfigReader.forSession to build the session config it passes in.

What has to change beyond the call expressions is the imports. IgnoreMessagesThreadSettingsRow swaps its ConfigReader import, and this file probably needs the same check. The same goes for the other files I haven't opened yet. The replacement getters have to return the same values for the same provider and key. The things to keep an eye on are the unlisted-variant fallback in each switch and the exception behaviour that CtaHandlerLoader's comment depends on. A test should pin down that each variant value maps to the same resource as before, and that the install branch still calls prepareInstall only when the flag is off.